The back-action contract exists as several interfaces in different packages, each with its own method name (onBackActionClicked, onBackAction, goBack, trackBackClick). Hosts and screens disagree on what to call, so back-click analytics can silently miss fragments. There should be one shared contract that every screen and host uses.

Right now this fragment imports BackActionListener from the listener package and overrides onBackActionClicked. KhaataPaymentActivity uses a callbacks variant with onBackAction, LinkLoyaltyActivity uses an interfaces variant with goBack, and LinkPaybackFragment overrides trackBackClick. LinkLoyaltyActivity loops over its fragments and calls host.goBack() on any BackActionListener, so it can only reach fragments that implement its own variant. A fragment on a different variant is skipped, and its back-click MoEngage event may never fire. The cause is the duplicated interfaces, not any single caller.

I'll add one BackActionListener in com.tornetro.futurepay.listeners with a single method, onBackPressedTracked, and move every implementer and caller to it. Here that means changing the import and renaming the override. The body stays as it is: it always tracks fp_payback_different_card_link_back_click and only goes back when getActivity() is non-null. The old interfaces probably become unused, and I still need to check for other implementers before removing them. A test should confirm that when the host dispatches back, it reaches this fragment and records the event, even when the fragment is detached.